WidgetDetailFragment still listens for hashtag clicks through the `unnamed.OnHashtagClickListener` interface and its `LinkStyleSettings` type. These don't line up with the socialview library the fragment already uses through SocialTextView. The fragment should take hashtag taps through the library's own click-listener callback, so that it builds against the real API and still passes tapped tags on to its listener.

The fragment already uses `com.hanggrian.socialview.SocialTextView` for its description text, but its hashtag callback comes from `unnamed.OnHashtagClickListener`. The callback takes a `unnamed.LinkStyleSettings` as its first argument, and that argument is never read. The body only checks `listener` and `value`: an empty value or a missing listener returns early, and otherwise the trimmed text goes through `HashtagUtils.insertHashtag`. So the mismatch is only in the type signature. I'll implement `SocialView.OnClickListener` and change `onClick` to take `(SocialView view, CharSequence value)`. That means importing `com.hanggrian.socialview.SocialView` and dropping both `unnamed` imports. The body stays exactly as it is. The class also implements `View.OnClickListener`, and the two `onClick` overloads differ in parameter types, so they shouldn't clash. I should still check that the hashtag setter on `SocialTextView` receives `this`, probably somewhere outside these lines.

ClubResourceDetailActivity's `onHashtagClicked` takes the same two arguments and needs the same signature change, so both callers stay consistent. A test should tap a hashtag and confirm the listener gets the trimmed tag with the hashtag inserted. It should also confirm that an empty tag, or a missing listener, does nothing.